The match detail banner-ad row's view holder is typed to CompareTitleData, a data class it shares with an unrelated comparison-title row. The ad row should take its own item type, so that what each row receives is clear. Then changing one row's data cannot silently break another.

Right now MatchDetailAdVh extends BaseVh<CompareTitleData>, and onBind reads data?.itemData. It uses itemData.img_url for the SimpleDraweeView and show_close to decide the close button. The type name says nothing about ads, so a reader can't tell whether that payload belongs to a comparison title or an ad. Several other holders have the same mismatch, such as LeagueHotVh on BottomInformationItem and the article filter on MineCacheItem, so I'm giving each holder its own item type across the set.

The fix here is to type the holder and onBind against MatchDetailAdItem. The body keeps reading itemData unchanged, so that type must expose the same itemData shape (img_url, show_close, url). The adapter or wherever the ad row's data is built probably needs to create MatchDetailAdItem instead of CompareTitleData, and that still needs a check. I also need to see whether CompareTitleData is still used elsewhere before touching it. A test should confirm that the ad row still binds its image, and that the close button shows only for show_close exactly "1".